Click handlers in the button and row components are typed with a project-specific `Callback` type (and `Action` in one place). That forces callers to wrap or adapt plain Kotlin lambdas. These components should accept a standard no-argument Kotlin function for click and IME-action handlers, consistently everywhere.

Today `BadgeRowRestart` stores its `onClick` as a `Callback` and takes one in its constructor. So do `ChevronRowRestart`, `NotificationsAction` and the entry points in `ChevronRowKt`, `Buttons`, `SectionHeaders` and `AuthComponents`. `ActionButtons.primaryButton` even takes a separate `Action` type and bridges it with `onClick::invoke`. Every place that produces a handler has to match one of these custom types. Kotlin callers naturally pass a `Function0`.

I'll switch the field and constructor parameter here to `kotlin.jvm.functions.Function0` and add the import. The class's other fields and the `Function2` interface it implements stay as they are. `ChevronRowKt.primaryButton` is presumably what this restart object calls back into. That signature has to change in step, along with the other wrappers, `md2`'s cast and whatever else builds these objects. `Callback` usages elsewhere still need a look. A test should confirm that a lambda passed to `BadgeRowRestart` is the same instance that reaches `primaryButton` and fires on click.